The signed-in user's main screen needs a working navigation drawer, and the binding for the drawer's menu does not support one. Today that binding gives code no handle on any of its views, so nothing can react to a tap on a menu entry or fill in the included header. The drawer should let the user move between the scanner, shopping list, history, cards, stores and terms, and open the profile and help center. It should show the user's name, mail and points, and it should offer contacts and sign-out.

Right now the menu_content binding is an empty shell. Its constructor takes only the binding component, the root view and the local field count, and it exposes no fields. Any screen that includes this layout has no typed way to reach the entries in it. A drawer activity built on it would have to fall back to findViewById. It would also have no typed way to reach the views inside the included menu_header.

I want the binding to match the layout. That means one public, non-null final field for each id'd TextView: tvCards, tvContacts, tvHelpCenter, tvHistory, tvProfile, tvScanner, tvShoppingList, tvSignOut, tvStores and tvTerms. The included header gets its own field, typed as MenuHeaderBinding rather than as a plain View, so callers can go straight to tvName, tvMail, tvPoints and tvPointsToExpire. The constructor takes these views in addition to the existing arguments and assigns them, and I will update the class comment to mention the header.

This only works if the related bindings change the same way. MenuHeaderBinding needs its own fields. ActivityDrawerMenuBinding needs menu, content and drawerLayout. FragmentMenuBinding needs ivMenu and fragmentContainer. I also need to check the concrete implementation class for this binding, which probably has to pass the new constructor arguments in the same order. A test should inflate the layout and assert that every field is non-null, and that header resolves to the included header's own views.